Calling getMode() on an EnergyLink whose side ports have no type assigned yet crashes with a null pointer exception. Instead, an untyped port should count as empty, so that the mode can still be worked out for partially or freshly configured links.

Right now getMode() reads ports.get(1) and ports.get(2) and calls getType().getCategory() on each. When a port has no type yet, getType() returns null and the chained call throws. That is probably the normal state while a device is being set up or merged. The comment in the method already lists "nothing at all" as one of the possible configurations, so a missing type should map to EnergyLinkPortCategory.None rather than blow up.

I'll read the ports through getPort(n) rather than indexing the ports collection directly. I'll check for a null type first and fall back to None in that case. The rest of the mode logic already works with categories, so it should handle None as it does today without further changes. I still need to check whether getPort() itself can return null for a missing port. A test should cover three cases: both side ports untyped, one typed and the other untyped, and both typed. The untyped cases should give the same mode as explicit None categories, and none of them should throw.